The package-check helpers in JudgePackNameUtils have generic names (isTargetPackage, isMainPackage, isProVariantPackage, and so on) that don't say which app feature each check gates. The rest of the app probably expects feature-named checks such as isCameraXPackage, isCoinPackage, isEditVideoPackage, isNoBannerPackage, isPrimePackage, isRatePackage and isS10Package. Rename them so callers compile and read clearly.

Right now JudgePackNameUtils has seven static checks. isTargetPackage compares the given name against the targetPackageName field. The other six compare it against the literal "com.example.hd.camera.selfie.pro". Their names (main, pro variant, trial, free, lite, plain) describe kinds of build. The places that use them probably ask about features instead: the CameraX path, coins, video editing, the banner, prime, rating prompts and S10 handling. So the names are what's wrong, not the logic. I'll rename each method one to one and keep every body and the targetPackageName field exactly as they are, so behaviour doesn't shift.

I could keep the old names and add the new ones as aliases. That would double the surface for no gain, and the old names would keep misleading readers, so a plain rename is better. Every caller of the old names still needs a look and has to switch to the new ones in the same change, or the build breaks. A small test should pin down the mapping. Each renamed method should return true for "com.example.hd.camera.selfie.pro" and false for a different package name. The test should also check that isCameraXPackage still follows targetPackageName.